The generated GraphQL input types and mutations are written against opaque short names like j_2, k_2, d_2, and single-letter accessors and writer calls such as b, a and e. Nobody can tell from reading AddressInput which flag means "explicitly set" or which writer call writes a string. This makes the optional-field rules (absent versus explicit null) hard to review and easy to break. I want AddressInput and its neighbours rewritten against the readable Apollo API so the same serialization behaviour is plain from the code.

Right now AddressInput imports j_2, k_2 and d_2 and implements k_2. Its optional stateCode and address2 default to j_2(null, false). The marshaller writes each required field with writer.a. It writes the optional ones only when their b flag is true, passing the a value, so an explicitly set null is still written and an unset one is left out. The behaviour is fine. The names just hide it, and the comments already have to explain what b means.

The mapping looks one-to-one. j_2 becomes Input, and j_2(null, false) becomes Input.absent(). The b flag is defined and the a accessor is value. k_2 becomes InputType, d_2 becomes InputFieldMarshaller, and the string writer is writeString. I don't want to add my own wrapper layer that translates to the short names, because that would keep two vocabularies alive. The rename has to land together with OrderInput, which nests AddressInput's marshaller through writeObject. It also has to land with UpdateShippingMutation, which passes Input<AddressInput>, and with CreatePaymentIntentMutation, which uses Input<String>. Other generated operations probably need the same pass.

The edge case to keep is the three-way state: absent, defined null, and defined value. A test should marshal AddressInput with stateCode absent and check that the key is missing. It should do the same with Input.fromNullable(null) or an equivalent explicit null and check the key is present with a null value. A third case with a set value should check that value is written. It should also confirm that the required fields are always written.